In the dispatch methods of this ModuleBody subclass (apply0, match0, apply1, match1, apply2, match2, apply4 and match4), each method copies moduleMethod.selector into a throwaway local named n and then switches on that local. The temporary adds nothing and makes eight near-identical methods a little noisier to read and review. The selector-to-lambda pairings are documented as fragile, so any cleanup must leave dispatch behaviour exactly as it is. I want these methods to read more directly, with every case, fallthrough and default delegation to super unchanged.

Each of the eight dispatch methods opens the same way. It reads moduleMethod.selector into a local int n and switches on n. Nothing else in the visible code uses n: each method assigns it once and reads it only as the switch operand. The default branch in each method delegates to the matching super method (super.apply0, super.match1, and so on) with the same arguments. The comment at the top of apply0 warns that selectors are matched by number, not by lambda name, so the case labels themselves are what matter.

The simplest cleanup is to switch directly on moduleMethod.selector and drop the local. Reading a field once as the switch operand is equivalent to copying it into a local and switching on that. The selector is read exactly once either way, so even if it could change, no new timing is introduced. I considered pulling the selector read into a shared helper or restructuring the dispatch tables. That would touch the case bodies and the carefully paired numbering, which the comment explicitly asks to keep intact, so I'm staying with the minimal edit.

In apply1, apply2 and apply4 the switch sits inside a try block. The replacement stays inside that same try, so any exception handling around the dispatch keeps its current scope. I need to confirm that n isn't referenced anywhere else in those method bodies, for example inside a catch clause or a case body. If it were, removing the declaration would not compile. The only uses I can see are the switch operands. The compiler will catch any leftover use, so a clean build is the real check. Nothing outside this file should need to change, because no signatures move.

Since this is behaviour-preserving, tests should pin down dispatch rather than new features. For each arity they should cover a listed selector mapping to its intended lambda, including the documented crossed pair where 24 runs lambda8 and 25 runs lambda7. They should also check that an unlisted selector falls through to the ModuleBody default, and that the match methods still return their accept or reject codes for the same inputs as before.